The main screen has several small faults. The second and third bottom tabs show each other's icons. If the app is opened from a chat notification or a forced-offline notice, it jumps to the messages tab or shows the offline popup again on every later resume, not just once. After an update downloads, the install prompt looks for the APK under the wrong file name. The download progress popup and the custom-push refresh are wired to names that no longer match. The wanted result is correct tab icons, one-time notification handling, a working update install and live unread refresh.

In MainActivity, `unselectedIcons` and `selectedIcons` are indexed by tab position. Both arrays put the messages drawables (`tab_messages_selected` and `tab_messages_selected1`) at index 1 and the "selected" drawables at index 2. The tab handling that reads these arrays seems to treat index 1 as the selected-items tab and index 2 as messages, so each of those two tabs draws the other's icon. The fix is to swap those two entries in both arrays and leave home and mine where they are. I do not want to reorder the menus themselves, because other code probably depends on that order.

The repeated jump has a clear cause. In onResume, `getIntent()` is read for "message_flag" and "offline_inform_flag", but those extras are never cleared. The activity keeps the same Intent, so every resume sees the flags again, switches to the message tab and reopens the offline popup. Once onResume has acted on the extras, I will remove both of them from `getIntent()`. If a new notification later delivers a fresh intent and it is set as the current one, its flags are new and will be handled once, which is correct. I should check how onNewIntent is handled. The EMChatManager listener registration just after this block does not change.

The install step builds its file from `StorageUtils.getStoragePath()+"files"` with the name "OralHub.apk". The download step very likely saves under a different name, so the name here must be changed to "SampleApp.apk". I still need to confirm that the download target uses exactly that name and directory. Otherwise the package installer opens a file that does not exist.

The progress popup's API is changing. The size text becomes a subtitle and the percentage becomes a title. That is why onDownloadProgress moves from `setSizeText`/`setPercentText` to `setSubtitle`/`setTitle`. ApkDownloadCallback's `downloadDialog` goes through the same rename, so the two download paths stay consistent. `setProgress` and the multiply-before-divide percentage math stay as they are.

The push receiver field and its construction use a type spelled `MainActivity$JPushCustomMessageReceiver`. That name is unclear, and I would rather declare the receiver here as a static nested `JPushCustomMessageReceiver`. It extends BroadcastReceiver, so BroadcastReceiver and Context need importing. It holds the MainActivity passed to it, and onReceive logs the event and calls `activity.refreshMessages()`. I prefer a static class with an explicit reference over an inner class because it makes the captured activity obvious. Registration is still done with priority 1000 on `messageReceivedAction`, and the receiver is unregistered in onDestroy, so the reference does not outlive the activity. The refresh posts its work to the UI thread, and MainUnreadRefreshTask, which runs on the UI thread, recounts chat plus system unread and toggles the message menu's red dot. So calling it from onReceive is fine.

Tests should check the following. The drawable for each tab index in both states matches that tab. Resuming twice with "message_flag" set switches to the message tab only on the first resume, and the same holds for the offline popup. The install intent's data URI ends in SampleApp.apk under the files directory. A progress callback of 512 of 2048 sets subtitle "512/2048", progress 25 and title "25%". Sending a broadcast with `messageReceivedAction` leads to exactly one refreshMessages call.